When a user types a price that is not a valid number in the price confirm dialog, tapping confirm crashes the app. Instead, the dialog should treat it like an empty or non-positive price and show the "请输入价格" toast so the user can correct it.

In onClick, the listener first checks whether dialog.getTag() is empty and shows the "请输入价格" toast. Otherwise it calls Double.parseDouble on the tag and compares the result to zero. The comment above it even admits that the tag must parse as a double or the method throws. So any input that is not a number, such as a stray symbol or a lone dot, raises a NumberFormatException from the click handler and brings the app down.

The smallest fix is to wrap the parse in a small private helper that catches NumberFormatException and returns 0. An unparseable value then falls into the existing "<= 0" branch and gets the same toast, and I don't need a third branch or a new message. I also trim the comment so it only warns about the BaseActivity cast, which still applies.

A test should check three things. Non-numeric text shows the toast and does not run the callback. Zero or a negative value still shows the toast. A positive number runs the callback.